In the student library book search, tapping a book that has no e-book can still open another book's e-book link. This happens because scrolling reuses rows. Rows without an e-book link should do nothing when tapped. Separately, filtering should not change the adapter's displayed list from the background filter work. The list should update only when results are published.

In onBindViewHolder, a non-empty getEbook_link() makes the e-book marker visible and attaches a click listener to holder.itemView. The else branch only hides the marker. The listener from the last bind is left in place, so a recycled view can open a different book's link. The code comment even admits this. The fix is to clear the listener with setOnClickListener(null) in the else branch. Setting a no-op listener would also work, but it would keep the row clickable with ripple feedback and no action, which is misleading. Clearing it is simpler and matches the hidden marker. The comment needs updating to say the listener is cleared.

In getFilter's performFiltering, the code assigns mFilteredList directly. For an empty query it becomes allBookList, and otherwise it becomes the new filtered list. performFiltering runs on a worker thread, so this changes the adapter's backing list while the RecyclerView may be reading it on the main thread. I'll build the list in a local result variable and return it through FilterResults.values. publishResults probably already assigns mFilteredList from the results and notifies, but I still need to check that, or the list would never update. A test should bind a linked book and then an unlinked book into the same holder and confirm the row has no click action. It should also filter with an empty and a non-empty query and check the displayed items.